Three small bugs in the REST call class for the bus booking flow. First, fetching bus trip details crashes with a null pointer when the user has no access token object yet. Second, on round trips the return child count adds foreign infants, while the depart child count adds local infants, so the two legs disagree. Third, an add-on infant's date of birth is skipped or crashes because the wrong field is null-checked. Each should behave consistently.

In the trip-details request I read the token through InMem.doTokenReturn.getAccessToken() without checking the holder, so a guest or early session with no token object throws before the call is built. I'll null-check doTokenReturn and let the token be null in that case. I won't add an early return, because the trip-details call itself only takes the body, language and device GUID. How the null token is used further down in that method still needs a look. In the round-trip params, DepartChildPax sums child, foreign child and local infant counts, but ReturnChildPax uses getForeignerInfantPax in place of the local infant count. That is almost certainly a copy slip, so I'm making the return leg use getLocalInfantPax to mirror the depart leg. It's possible the server wants foreign infants counted somewhere, but the depart line is the reference I'm matching.

In the add-on infant block, the guard tests getPassengerDateOfBirth while the body formats getAddonInfantDob. If the passenger has a DOB and the infant doesn't, FormatUtil.formatCalendar1 gets null. If the reverse, the infant's DOB is silently dropped. The guard should test the value it formats. Tests should cover three things: a trip-details request with doTokenReturn null, where no exception is thrown; a round trip with local infants on both legs, where both child totals count them the same way; and an infant with a DOB whose adult has none, where DateOfBirth is present.